The EV driver payout summary is sometimes empty or stale after payout history loads. The summary is built from the stored history before the freshly fetched list has reached it. The summary should always reflect the history that was just received.

In onSuccess, the fetched list of QrDriverPayoutHistory is handed to qrDriverPayoutHistoryListMutableLiveData with postValue, and prepareEvDriverAllPayment is then called straight away. The existing comment says that method reads the history back through getValue. postValue only queues the update for the main thread, so getValue at that point still returns the previous value: null on first load, or an older list later. The summary map is therefore built from the wrong data. Since the callback runs on the main thread, setValue updates the value synchronously, and the read that follows sees the new list. That is the smallest fix.

I could instead pass the list into prepareEvDriverAllPayment as an argument. That would change the method's contract and any other callers, which still need a look. Keeping setValue also notifies observers before the summary is built. If the callback ever runs off the main thread, setValue will throw, so I should confirm where onSuccess is dispatched. A test should check that after a successful response the summary map contains entries derived from that response and not from an earlier value.